Our fragments decide what to do with a server reply by comparing its status code against bare numbers: 10000 for success, 20000 for a failure reply and 30000 for an expired session. These literals are repeated across the edit-profile, my-profile, vouchers and warranty screens, with nothing tying them together. That makes the code hard to read and easy to get wrong, and a change to any code on the server would mean hunting down every copy. The status codes should be defined once and referred to by meaning everywhere, with no change in app behaviour.

Today the profile-editing fragment checks `getStatusCode()` against 10000 and 30000 in four callbacks. These are the country-of-residence fetch, the profile fetch, the picture upload and the profile update. On 10000 it builds the city and country popups, fills the form, loads the uploaded image or refreshes the stored profile data. On 30000 it calls `logout()` on `GHomeActivity`. The other fragments do the same. The vouchers and my-profile screens also test 20000. Nothing in the code says what these numbers mean except nearby comments, and those don't always agree on wording.

The numbers have no single source of truth. Each screen hard-codes its own copy of the server's protocol values. A typo, such as 3000 instead of 30000, would still compile and would quietly break logout handling. Anyone reading `== 10000` has to already know it means success.

I'll refer to named constants in the managers package, next to `GNetworkManager`: `GNetworkConstants.SUCCESS_CODE`, `SESSION_EXPIRE_CODE` and `FAILURE_CODE`. They must hold exactly 10000, 30000 and 20000, and I need to confirm that class against those values before relying on it. They should be primitive compile-time int constants, so each `==` comparison behaves exactly as the literal did and no boxing can slip in.

I considered two other approaches. One is an enum of status codes. That would mean changing the type that every response bean's `getStatusCode()` returns, or adding a lookup step, and that is a much larger change for no behavioural gain. The other is an `isSuccess()`-style helper on each response bean. The beans are separate classes (`GUserDataResponse`, `GPictureUploadResponse`, `GFetchCountryResidenceResponse`, `GBaseResponseBean` and others), so helpers would be scattered, and I would need to check whether they share a base first. Plain constants keep every branch readable and leave the control flow alone.

Behaviour must stay identical, so I'm only swapping operands and leaving the branch structure alone. Several existing quirks stay as they are and aren't part of this task. The profile update shows its status toast even after logout. The picture-upload path has an else branch for non-success codes. Some callbacks don't check for a null parsed response. The comments still cite the raw numbers. That is acceptable, because they now act as documentation of the constant values. The same replacement has to happen in the vouchers, my-profile and warranty fragments, including the places that treat 10000 and 20000 together, such as the group-data callbacks. Any other screens that compare status codes are probably due the same treatment, and each file needs the import added.

For tests, the most useful check is that the constants equal 10000, 20000 and 30000, since a wrong value would silently reroute every screen. Beyond that, a test for each callback should feed a parsed response with each code and assert the same outcomes as before. A success code should populate views or set `GConstants.IS_PROFILE_UPDATED`. A session-expired code should trigger logout. In the vouchers and group views, the failure code should hide the list or still render the group view.